Recording a saving from the confirm step sends the bill, the amount after the discount and the discount under the old field names total_bill, savings_amount and total_saving. The RecordSaving request body no longer uses those names. The confirm step should send the same three values under the current names, totalBasketBeforeDiscount, totalBasketAfterDiscount and discountValue, so the record call builds against the current model again.

Today confirmPressed parses bill_amount and total_saving as floats and subtracts the saving from the bill. It builds RecordSaving with total_bill, savings_amount and total_saving, then calls recordSaving with RecordSavingActivity.usageId. The RecordSaving model probably now takes totalBasketBeforeDiscount, totalBasketAfterDiscount and discountValue. The view-saving code already reads totalBasketBeforeDiscount and discountValue, so the old named arguments will not compile. I map bill to totalBasketBeforeDiscount, the difference to totalBasketAfterDiscount and the saving to discountValue. I keep the values as they are: the bill and the saving go through toFloat().toString(), and the difference through toString(). I also update the comment's example so it names the new fields.

Non-numeric input still throws at toFloat before any request, and I leave that as it is. A test should check that "50" and "12.5" send "50.0", "37.5" and "12.5" under the new names.